The comment above the remember-me check in gamgetrememberuser says that any cookie that fails to decrypt falls through to the cookie removal at the end. That is not true when the repository's remember-me type is "Both". Anyone reading the comment gets the wrong idea of when the cookie is deleted. The comment should describe the condition's real behaviour in that case.

The condition mixes && and ||. Because && binds tighter, the whole test is true whenever Userremembermetype equals "Both", whatever AV19Text holds. AV19Text comes from Encryption.decrypt64, and a cookie that fails to decrypt leaves it empty. With "Both" that empty text still enters the if branch. The existing comment claims such a cookie always reaches the removal at the end, which is wrong for "Both". From the branch's structure, the empty text probably has no leading 2 or 3, so it lands in the type-mismatch else inside the branch and the cookie is kept. I still need to check that else to confirm this before writing it down.

I am only fixing the comment here, not changing the condition, so the behaviour stays the same and the wording just has to match it. The "Login" and "Auth" cases and the fall-through for other text stay as described. The mismatch seems to belong to a wider pass correcting inaccurate comments, so nearby comments are worth a look too. A characterization test would fix the real behaviour in place: with type "Both" and a cookie that cannot be decrypted, check whether the cookie is removed. That keeps the comment honest if the condition is later restructured.